Bookmarks sometimes end up under the wrong date, and then they can't be found or removed. When a weekday lookup compares against the user's configured time zone, the "upcoming" dates are still worked out in the device's zone, so near midnight the wrong day gets picked. The check that resolves a bookmark's date only handles activities, while saving handles sport, restaurant, excursions and spa too. Tomorrow-detection never works on Saturday for Sunday events. Removing a bookmark from a day with no saved entries can fail. Dates should resolve the same way everywhere.

The class resolves a weekday number (`day`, using `Calendar.DAY_OF_WEEK` numbering) to a concrete date string in dd-MM-yyyy and uses that string as the key in the stored bookmark map. There are several places that do this. Two of them use the "lo poco bonito" shortcut: if today's weekday plus one equals `day`, move `cal` forward one day. The others build `cal1` through `cal6`, each advanced one to six days, and pick whichever matches `day`. If none matches, today is used. Bookmarking, checking and removing only agree if every path reaches the same key for the same input.

The shortcut is broken at the week boundary. On Saturday `DAY_OF_WEEK` is 7, so 7+1 is 8, and 8 never equals Sunday's 1. A Sunday event seen on Saturday therefore keeps today's date instead of tomorrow's. Using `cal.get(Calendar.DAY_OF_WEEK)%7+1` wraps 7 to 1 and leaves 1 through 6 unchanged. That is the smallest correct fix. I am keeping the shortcut instead of replacing it with the cal1–cal6 search, because these methods only deal with "tomorrow".

The second problem is time zones. `cal` has `setTimeZone(tz)` applied from the "user" prefs, but `cal1`…`cal6` come from a plain `Calendar.getInstance()`, which uses the device default zone. Their weekdays are then compared with `day`, and the match becomes the key. When the device zone and `tz` fall on different calendar days, which happens near midnight, the candidate's weekday and date are off by one compared with `cal`. The key then disagrees with what other code computes. Creating each candidate with `Calendar.getInstance(tz)` puts everything in one zone. I will apply this in all three places that build the candidates so none of them drifts.

Third, the method around line 101 only resolves dates when `type` is "activities". Its comment describes a forward search, but the bookmark path resolves dates for sport, restaurant, excursions, spa and activities. For the other four types this method falls back to today, which will not match a bookmark saved for a future weekday. I am widening the condition to the same five types and updating the comment to say it follows bookmark's set. The unbookmark path already lists the same five, in a different order, which is harmless. Pulling the type check into a shared helper would be cleaner, but keeping the inline condition matches the surrounding style and keeps the change small.

In the removal path, the guard `allValues.size()>0` only checks that something is stored somewhere. It does not check that today's key exists. If other dates have bookmarks but this one does not, `allValues.get(date)` returns null, and `new JSONObject(null)` probably throws something the surrounding catch is not built for. Checking `allValues.containsKey(date)` skips the block when there is nothing to remove for that date, which is the intended behaviour.

Tests should cover these cases:
- Saturday with `day` = 1 resolves to the next day's date.
- Friday with `day` = 7 still resolves to the next day.
- With the default zone and `tz` set to different dates, bookmark, lookup and unbookmark all produce the same key.
- Each of the five types resolves a future weekday identically in the lookup and in the bookmark paths.
- Removing when only other dates hold entries does not throw and leaves those entries untouched.

The `Calendar` at line 49 is also worth a look, to see whether it is given `tz` before the shortcut runs.